Screens, bindings and custom views import the fragment-scope helper from two different places, so the same helper effectively exists twice. It should live in one shared place that everything uses. The test-time bottom sheet must still fill its options list once it shows.

Today this bottom sheet imports FragmentScopes from scopes. In onViewCreated it calls launchWhenReady on scopeOf(this) and submits the mapped TestTimeOption values to the adapter. Any option lacking an hour or minute becomes the manual-time entry, with text only and a null date. Other files import the helper from app.util instead, including generated-style bindings and FiltersFragment. I am consolidating on a single object in extensions. Its scopeOf returns the owner's plain lifecycleScope. That type is LifecycleCoroutineScope, so launchWhenReady probably has no counterpart there. The nearest standard call is launchWhenStarted, which holds the block until the fragment reaches STARTED.

I keep scopeOf(this) rather than switching to viewScope. That keeps the scope the same as now, tied to the fragment and not to its view, and it keeps this edit small. Every other importer of scopes.FragmentScopes or app.util.FragmentScopes needs the same import swap: the custom views, bindings, CustomFirebaseMessagingService, the readings code and FiltersFragment. Callers that rely on findChildViewById, the visibility flags or viewScope also need checking against the new object. A test should pin down two things. The first is that the sheet's list is populated once it is started. The second is that an option without an hour or minute still appears as the manual entry with a null date.